The pre-qualification and loan screens build their main action button from several near-identical button classes: ProceedButton, StepperButton, SubmitButton. They differ only in name, so styling drifts and every screen carries its own variant. We want one shared primary button used across these fragments, including the office email verification screen. It should keep the same "Proceed" label, sizing, colours, disabled drawable and click handling.

In the office email verification fragment, the action button is a ProceedButton created with the "Proceed" label. It gets all-caps turned off, 14sp text and a text colour. It is given the button_pq_new_diaable drawable so it looks disabled until the email stream emits a non-empty value. Then applyDefaultStyle() is called, the button is added to mainLayout with this fragment as its click listener, and buttonEnableObserver() is wired up. The other fragments do the same thing with ProceedButton, StepperButton or SubmitButton. Consolidating them behind a single PrimaryButton type removes the duplication and gives one place to own the look.

For this file I only swap the import, the lateinit field type, the constructor call, and the style call, which becomes applyStyle() on the new type. Everything else stays as it is: the label, the text settings, the disabled drawable set before styling, the listener and the observer. I need to check that applyStyle() does not overwrite the disabled background set just before it, because the old call order is kept and the look before the first email emission depends on it. The sibling fragments get the same swap. Any remaining references to the old classes elsewhere still need a look before those classes can go. A UI test should confirm the button starts disabled-looking, enables once an email is entered, and still triggers the click handler.